The dispatch filter's check that answers requests under /WEB-INF or /META-INF with 404 is a ternary mixed with ||, so it is hard to tell how it groups. Nearby code also keeps a needless local copy. Make both easy to read without changing behaviour.

Today doFileterImpl tests `getPathInfo() == null ? false : startsWith("/WEB-INF") || startsWith("/META-INF")`. Because ?: binds more loosely than ||, the whole || expression is the else branch. The code already does the right thing: a null path passes through, and either prefix gets 404. The problem is that a reader has to work out the precedence to be sure. I'm rewriting it as a null check joined with && to a parenthesised ||. That is the same logic with the grouping spelled out, and it keeps the short-circuit that stops startsWith running on null. Further down, `symbol` only copies `result` before the forward, so I pass `result` straight to getRequestDispatcher.

This belongs with other clean-ups of the same kind, such as dropping redundant (String) casts on getParameter and the odd `(String) src` null branch in Util.trim. None of them should change behaviour. Tests should pin down three cases: a null path info passes through to dispatch, /WEB-INF/... and /META-INF/... both get SC_NOT_FOUND, and an ordinary path still forwards to the dispatcher path the invoked method returns.